When a device is on a cellular network whose subtype is missing from our list, or is reported as null, getNetworkType says there is no connection, even though a cellular transport is active. Such devices should be reported as Cellular so that callers do not treat a working mobile connection as offline.

Today getNetworkType checks Wi-Fi first and then, for a network with TRANSPORT_CELLULAR, looks up the subtype through ConnectivityManager and maps a fixed set of TelephonyManager constants (including IWLAN, NR and the bare 19) to Cellular. Anything not matched falls into the else branch and returns NoConnection. A null subtype lands there too, because of the safe-cast lookup. So a newer radio technology, or a device that does not report a subtype, is seen as offline despite having a cellular transport. The transport check is the real signal of connectivity here, and the subtype only refines it. The simplest fix is to have the else branch return Cellular. I could keep extending the list of subtypes instead, but that would keep breaking whenever a new constant appears.

The comment above the cellular branch describes the old NoConnection fallback, so it needs rewording to match. The outer else for networks with neither Wi-Fi nor cellular transport still returns NoConnection, and that is right. Tests should cover three cases on a cellular transport: a null subtype gives Cellular, an unknown subtype value gives Cellular, and a listed one is still Cellular. A network reporting both Wi-Fi and cellular should still resolve to Wifi.